The menu's row layout (where the first row sits and how far apart rows are, for the main, team and pause menus) is written out once in the painting code and again in the touch handling code. The item count for each menu is also repeated in the key and touch handlers. Today the copies agree, but any change to the layout in one place and not the other makes taps select the wrong row or miss rows altogether. The drawn rows and the tappable rows should always come from one definition so they cannot drift apart.

The paint method passes a top and a gap into drawItems for each menu state: 110 and 30 for the main menu, 50 and 19 for team selection, 130 and 30 for the pause menu, and 100 and 30 for high scores. The pointer handler keeps its own copy, with top as 110, 50 or 130 depending on state and gap as 19 for state 1 or 30 otherwise, plus an inline item count. The key handler has the same item count expression again. Nothing is wrong with the numbers right now, but they live in three places, and the hit test only works if they match exactly.

I want one source for each of these values, keyed off MenuCanvas.state, so painting and hit-testing read the same thing. A small static helper for the top row, one for the gap and one for the item count does that. drawItems then stops taking top and gap as parameters and asks the helpers itself. I could keep the parameters and have the callers pass the helper results, but then the paint code still chooses the numbers per call site, and that is exactly the duplication I am trying to remove. Since drawItems is only ever drawing the current state's menu, deriving the layout from state inside it is simpler.

The top helper needs a value for high scores too, because drawItems draws that screen. Main is 110, team is 50, pause is 130, and anything else falls back to 100, which covers state 5. The gap is 19 for team selection and 30 otherwise, which matches what high scores used. The count helper copies the existing expression unchanged: main items, team names, or game items for any other state. The pointer handler reaches that count for whatever state it runs in, so I still need to check which states actually get past its early openMenu(0) return. If high scores can fall through, the count would come from the game items rather than the score rows, and that needs looking at separately.

In the pointer handler the hit test stays the same: the row is (y − top + 3) divided by gap, and it counts only if y is at least top − 3 and the row is below the count. The guard on y matters because integer division truncates toward zero. Without it, a tap a little above the first row would give a negative numerator that still divides to row 0. Calling the helpers twice there is cheap, since they are just comparisons on state. The key handler's up/down wrap uses the count helper instead of its own expression, and its modulo logic does not change.

Nothing outside this class should be affected. drawItems is private and all of its callers are in the paint method I am editing, so changing its signature is local.

A test should check, for states 0, 1 and 3, that a tap at exactly top − 3 selects row 0, a tap one pixel higher selects nothing, a tap at top + gap − 3 selects row 1, and a tap past the last row selects nothing. It should also check that the painted rows for each state still land at the same y positions as before, so the refactor does not move anything on screen. Pressing up on the first item should still wrap to the last one, using the per-state count.